The two small icon buttons built in ButtonContent draw different content even though both are meant to show the same clear icon: one uses the auth composables' button content and the other a separate content lambda. The option row drawn here also goes through the old personalize composables, while the personalize sheet is moving to the shared UI components. Both buttons should show the same clear icon, and option rows should look and behave the same everywhere.

ButtonContent is a Function2 that switches on a case. Case 0 draws an option row through PersonalizeComposables.OptionItem with the label, the enabled flag, the click handler and the changed bits from g1.j_2.B(1). It ignores the incoming changed bits. Cases 1 and 2 each remember a GatedAction, with ids 2 and 3, and pass it to c5_2.f. Case 1 passes AuthComposables.buttonContent as the content slot. Case 2 passes ButtonContents.content. So two buttons that should match render different content, and the option row uses a different entry point from the one PersonalizeContent is switching to.

I point both content slots at AuthComposables.previewLambda, which holds the clear icon, so the two cases differ only in their GatedAction id. That lets me drop the ButtonContents import. I could instead keep two slots and make them both draw the icon, but one shared lambda removes the drift at its source. For the option row I call UiComponents.showOption with the same arguments, matching PersonalizeContent. The changed bits, the GatedAction ids, and the 1572864 and 62 flags passed to c5_2.f all stay as they are.

I still need to check whether ButtonContents.content and AuthComposables.buttonContent have other callers before removing them. I also need to confirm that showOption's restart path passes the caller's changed bits back in, as OptionRestartLambda does. A test should check that both buttons draw the same clear icon. It should check that a click runs only when enabled is true. It should also check that an option row here shows its label and enabled state the same way a row in the personalize sheet does.